Screens that show an empty/loading placeholder set its state with bare numbers such as 2, 3 and 4. Nobody reading the heart-rate chart screen, or the similar list and chart screens, can tell which number means loading, no data or hidden without opening the layout class. Those calls should say what state they mean, so the code is easier to read and less error-prone.

Right now the heart chart activity calls empty_layout.setErrorType(2) in sub() before posting the "cxxlhxy2" request. Its handler then sets 4 when datas is non-empty, or 3 when it is empty, and the default error branch also sets 3. The Javadoc on sub() even repeats 2, 4 and 3 in prose without saying what they mean. The same pattern repeats in the blood-pressure chart, credit payment, prescription and medicine lists, and the xufang fragment. I'll swap the literals for the named constants on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4.

I'm using the constants on EmptyLayout and not per-activity fields or an enum, because every caller already talks to that class and setErrorType takes an int. That keeps the change a pure rename with no behaviour change. The thing to check is that each constant really holds the number it replaces. If one is off, a screen would show the wrong state, so a quick test or assertion that the constants equal 2, 3 and 4 is worth having. Comments that quote the raw numbers probably want updating too.